After the KYC check on the motor insurance personal details screen, the saved "dob" for the payment step does not hold the proposer's date of birth as entered. The KYC's dob should reach the payment data in slash form, for example 12/05/1985.

When the KYC response comes back, this handler writes the status, insured name, addresses and so on into the editor. It also puts "dob" from update_date3. That value is only assigned inside createJsonForGettingNewData, further on. At this point it is probably still empty or left over from an earlier call. The payment step then reads a wrong or blank dob into kycDto. I could call createJsonForGettingNewData first, but that builds a whole request just to get one string, and it could have side effects. Reading ed_dob directly is simpler: trim it and change dashes to slashes so it matches the slash form that update_date3 uses. A field already in slash form passes through unchanged. An empty field stays empty.

The host flow test should assert that kycDto's dob equals "12/05/1985", as the proposer step sent it. It sits beside the existing kycDto pincode check, before the gateway posts.